On the login screen, the links for the user agreement and privacy policy can attach click and link styling to the wrong places. Any other occurrence of the link text in the prompt also becomes clickable. Link text containing regex characters such as parentheses or dots may not match correctly. Each link should apply only to its own range.

Right now addClickableSpan takes the substring of promptStr between i1 and i2 and compiles it directly as a regex. It then scans the whole prompt string. The grey ForegroundColorSpan covers only i1..i2, but the ClickableSpan and the link styling get applied on every match of that substring. If the agreement title appears twice, or the privacy name is repeated in the body text, the extra occurrences become clickable too. A title with characters like brackets or periods changes what matches or fails to compile.

I'll quote the substring with Pattern.quote so it matches literally. I'll also limit the matcher to region(i1, i2), so the only match is the intended range. I keep the loop instead of replacing it with a single span, to keep the change small. A test should use a prompt with a repeated link title and a title containing regex metacharacters, and check that exactly one clickable span sits at i1..i2.